The start screen loads its background image through CallGuards.loadResource. The other screens, such as the battle screen's portrait backgrounds, load theirs through CallGuards.loadImage. This uneven image-loading entry point makes the call sites harder to follow and keeps a redundant path in use. The start screen should load both of its possible background images the same way the rest of the UI does, and still show the same images as before.

The start screen sets Viewport.image in one of two branches. One decodes a name with decodeHint and the other with decodeText, both from the table returned by getEncodedStrings, with offsets, lengths and keys derived via getChecksum. Each branch passes the decoded name to CallGuards.loadResource. Elsewhere the project now routes image loads through CallGuards.loadImage. The battle screen portraits are one example; they used loadPicture. The start screen is one of the call sites still on the older name. I'm swapping both calls to loadImage. I'm not touching the decode arguments, the checksum seeds or the later GameUtil.initDisplay call, so the selected resource name is unchanged.

I considered keeping loadResource as an alias. That would leave two names for the same operation, which is exactly the inconsistency I'm removing. I still need to check what loadResource returns compared with loadImage. Viewport.image must accept the result without a cast. I also need to check whether anything else still calls loadResource before it can go. A test, or at least a manual launch, should confirm that both branches still produce a non-null Viewport.image, the same image as before.